The helper APIs have grown inconsistent. There are context-taking singletons whose accessor names don't say they create lazily, and a leftover "2"-suffixed upgrade-check method. The main map screen should use one clear, consistent set of entry points so callers stop guessing which variant to use.

On startup, MainMapActivity fetches the event manager with EventManager.getInstance(this@MainMapActivity) and then shows the event dialog. Later in the same setup it calls UpgradeHelper.requestNewVersion2(this). Related code is being tidied at the same time: GlobalTinyDbHelper gets a getTinyDb accessor, and LoginViewModel hides its MutableLiveData behind getUserInfoLiveData. This activity has to follow the renamed entry points or it stops compiling.

I'm switching the event manager call to getOrCreate. That name says the context is used to build the instance on first use, which getInstance does not convey. For upgrades I'm calling the single requestNewVersion instead of the suffixed variant. I still need to check that its behaviour matches what requestNewVersion2 did, that other callers of either old name are updated, and whether the manager keeps the activity context it receives.

A test should pin three things. Repeated getOrCreate calls return the same manager. The event dialog still shows through supportFragmentManager. The version check still fires from this startup path.